On the rejoin screen, the app crashes when the employee lookup or the rejoin submit returns no body, for example on a server error. Such responses should count as a failed lookup or submit and must not crash. Also, a failed lookup should not leave an earlier employee's name on screen, which could make it look as if the new search had matched.

Both Retrofit callbacks in Rejoin_frag call getStatus() directly on response.body(). Retrofit gives a null body when the response is not successful, so a 4xx or 5xx response throws a NullPointerException inside onResponse. I'll guard each status check with a null check. A null body then takes the same path as a non-1 status: "No Record Found" for the lookup, and for the submit whatever that else branch shows (the code comment says it is the 45-day limit message). I could add a separate response.isSuccessful() branch with its own message. Folding null into the existing failure path is smaller and keeps the current user-facing texts.

The second problem is stale state. When the lookup comes back with status 1 and an empty list, or with any failure, empnameTv keeps the previous name. The submit path's comment says a cleared name makes validate() require a new search, so an old name could let the user submit against an employee who does not match the current search. I'll clear empnameTv in both failure branches. A test should pin three things: a null-body lookup shows "No Record Found" and leaves the name empty; an empty-data lookup shows "User Not Found" and clears the name; and a null-body submit does not crash.